The splash-ad launch test currently depends on whatever network the machine has. When it starts the access screen, the launch runs its own ad-status fetch. If that fetch reaches a real server, it can replace the NORMAL status the test has just applied, and it sends requests off the machine. The test should give the same result offline and online: the status it sets stays in force, nothing leaves the machine, and the launch still moves on to the main screen with an empty splash container.

Right now the test grants the network permissions, applies ADStatus.NORMAL through AdConfig.applyAdStatus, and checks that ads are enabled. It then builds ActivityAccess and waits until the next started activity appears. It asserts that this activity is ActivityMain and that splashContainer has no children. Nothing stops the launch's own status fetch, probably ActivityAccess.loadAdStatus, from reaching the real network. Whether it succeeds or fails, and what it returns, depends on the machine. A status from a live server could turn ads off, or otherwise change what the splash does, before the assertions run.

I don't want to start AppServer as a proxy, the way LaunchTest does. That server would answer the fetch with a status of its own, and the status I apply would not hold. Setting the proxy properties by hand again would repeat what LaunchTest is moving away from. So I wrap the test in the new NoServer.useAsProxy(). It binds a loopback port that nothing listens on and points both the http and https proxies at it. Every request is then refused locally, and the fetch fails the same way it does in AdStatusFetcherTest, which leaves the status alone.

The whole launch, the wait and both assertions go inside a try-with-resources block. Requests can fire at any point while the test waits. close() also clears the proxy properties and frees the port even when an assertion fails, so no later test inherits them. Because useAsProxy throws IOException, the test method now declares throws Exception. The test should still check that the next activity is ActivityMain and that the splash container stays empty, and it should now give that result the same way on any machine.